In the order message list, a message whose first "|#|"-separated segment is empty displays the wrong heading: the next segment is promoted to heading and drops out of the body. The first segment should always be the heading, even when empty. Also, a message with no images must not break the image grid.

The message is split on "|#|" and walked segment by segment. A segment is taken as the heading while headStr still equals "". That means an empty first segment leaves headStr empty, so the second segment becomes the heading instead of being treated as content. A heading that is itself empty is indistinguishable from "no heading yet". I'll track position explicitly with a boolean that is true only for the first iteration. Checking the list index would also work, but a flag keeps the for-each loop intact. The existing comment describes the old skip behaviour, so it needs rewriting.

The GridLayoutManager span count is Math.min(urlList.size(), 4) when colums isn't 1. With an empty urlList that gives 0, and GridLayoutManager rejects a span count below 1, so I'll clamp it with Math.max(1, …). Tests should cover an empty first segment, a non-empty first segment, and a message with no images.